HorizontalRecyclerView doesn't compile. Its attrs parameter carries an annotation that doesn't exist in the support library, and its constructor calls a layout manager method that isn't there. The view should build again and keep laying its items out horizontally, whatever the XML says.

The two-argument constructor of HorizontalRecyclerView annotates attrs with @A, imported from android.support.annotation. It then creates a LinearLayoutManager and calls k(LinearLayoutManager.HORIZONTAL) on it before setLayoutManager. Neither @A nor k is part of the support library's public API, so the file won't compile. The doc comment states the intent plainly: the list always lays out horizontally. So the annotation should be @Nullable, because the framework can pass a null AttributeSet, and the orientation call should be setOrientation.

I could instead use the LinearLayoutManager constructor that takes an orientation and a reverseLayout flag. That would also work. But keeping the single-argument constructor plus an explicit setter makes the smallest change and stays closest to what the code already tries to do. Other files in the project probably carry similar unclear names and need their own look. A useful test inflates the view with and without attributes and checks that its layout manager reports HORIZONTAL orientation.